The advert detail tooltip manager, which shows the "add to favorite", floor plan and 360 view tooltips, no longer builds against the project's current helpers. It reaches into the tooltip store's preferences, which the store keeps private, and it calls resource, dimension and preference helpers in forms that don't match what the rest of the code base uses. The manager should build again using the project's standard context-based resource and dimension lookups and the usual datastore calls. Tooltip appearance, first-time-only behaviour and dismissal persistence must stay exactly as they are.

Right now the manager builds each tooltip through createTooltip. That uses getString for the button label, dpToPxInt(10) for a uniform padding array, and an ArrowDrawable whose colour comes from getColorRes and whose sizes come from dpToPxInt(4), dpToPxInt(8) and dpToPxInt(8). Titles and bodies come from context.getStringWithArgs called with no arguments. The favourite tooltip gets its elevation from dpToPixels(8F). Each "should show" flag is read through a free-standing getBooleanDefault(store.dataStore, key, true). Each dismiss writes false through setBoolean(store.dataStore, key, false) { booleanPreferencesKey(it) }. The preference calls go through store.dataStore, but TooltipsDataStore declares dataStore as a private constructor property, so this class can't see it at all.

There are two causes, and I need both fixed for a clean build. The first is visibility. I'll make dataStore a public val on TooltipsDataStore. That is simpler than adding a getter or setter to the store for each of the three keys, and it matches how the manager already wants to use it. The second is the helper calls. Inside TooltipsDataStore, getIntDefault is already called as an extension on dataStore, so the convenience datastore functions are meant to be used as receivers. I'll switch to store.dataStore.getBooleanDefault(key, true) and store.dataStore.setBoolean(key, false) { }. Before I settle on it, the trailing lambda of setBoolean still needs a look. The old code passed a key factory, and I have to confirm that an empty block is what the extension expects and that it doesn't change which key gets written.

For resources, the loose helpers go away in favour of plain Context calls. getStringWithArgs was never given arguments here, so context.getString is equivalent. getColorRes becomes context.getColor. The dp conversions go to DimensionUtils. I'd rather not write local wrappers that mimic the old names, because that just keeps a second convention alive. One oddity I have to respect is that DimensionUtils seems to offer an Int overload taking (value, context) and a Float overload taking (context, value). The padding and arrow sizes need Ints. Elevation needs a Float. So I'll use dpToPx(10, context) and friends for the former and dpToPx(context, 8F) for the latter, and check that each call picks the overload I mean.

The behavioural edges have to survive untouched. All three flags still default to true, so each tooltip keeps appearing until it has been dismissed once. The favourite tooltip still bails out when targetViewInfo.y is at or below zero. The floor plan tooltip still wins over the 360 view one. The gravity choices stay the same: BOTTOM_RIGHT versus BOTTOM_CENTER for floor plan, and BOTTOM_LEFT versus BOTTOM_CENTER for 360. Dismissal still writes false only while the view is attached, and then nulls the reference so a second dismiss does nothing.

Other places may also call the free-standing forms or rely on dataStore being private, so I'll search the project for remaining uses. The now-unused imports of booleanPreferencesKey and the unnamed helpers come out of this file.

A test should pin down three things. First, with a fresh store each tooltip is added to the root, and after its dismiss method runs the matching preference reads false, so the tooltip isn't shown again. Second, calling dismiss when nothing is attached leaves the flag true. Third, the favourite tooltip is skipped when the anchor's y is zero. A light check that the padding, arrow sizes and elevation equal the dp values converted for the test context would catch an overload mix-up.